The login screen activity does not build against the libraries the project depends on. It calls members whose names are unclear and that probably are not part of the public APIs: router methods such as `V`, `s`, `u` and `f0`, a `k0_2.g` helper, `checkIfUpdateNeeded2` with a custom observer type, and a bare `@BindView` without a view id. The view-binding companion class has the same problem. The activity should use the real public APIs of Conductor, AndroidX core, RxJava and ButterKnife. Its behaviour must stay the same: clear shortcuts, pick the initial screen, show the server-failure screen, and hand back presses to the router.

In `onCreate` the activity calls `k0_2.g(this)` right after `super.onCreate`. It then sets the content view, binds views, attaches a Conductor router to `changeHandler`, and sets up the first screen when `router.u()` is false. `setupInitialScreen` calls `router.f0` with a `LoginFragment`, an `ESignatureFragment` or a `LoginMainController`, depending on the manual-login extra and the deep link. `showError` calls `router.V` for a `ServerException`, and `onBackPressed` calls `router.s()`. I can't tell what these names are meant to be from the names themselves. I read their intent from how they are used, and each one maps onto a documented Conductor `Router` method: `setRoot`, `pushController`, `handleBack` and `hasRootController`. The shortcut call at the start of `onCreate` matches `ShortcutManagerCompat.removeAllDynamicShortcuts`.

The field `@BindView ChangeHandlerFrameLayout changeHandler` has no id, and ButterKnife needs one. The comment in the binding class says the field is `R.id.changeHandler`, so the annotation gets that id. In the same binding class, `ViewFinder.findRequiredView` becomes ButterKnife's own `Utils.findRequiredViewAsType`. That keeps the id, the description string and the `ChangeHandlerFrameLayout` type, so the generated binding and the annotation agree. The comment about binding before `attachRouter` still holds, because the order in `onCreate` does not change.

For the update check, `authRepository.checkIfUpdateNeeded2()` with a `SingleResultObserver` becomes `checkIfUpdateNeeded()` with RxJava's `MaybeObserver<Boolean>`. The anonymous class already overrides `onComplete`, which fits a Maybe rather than a Single. I could keep a project-local observer, but using the standard interface removes a helper whose contract is unclear. There are risks I still need to check. `checkIfUpdateNeeded` probably has to return a `Maybe<Boolean>` on `AppUpdateChecker`. `MaybeObserver` also requires `onSubscribe`, `onSuccess` and `onError`. If `SingleResultObserver` supplied defaults for any of these, the anonymous class must now implement them. The likely place to assign the `disposable` field is `onSubscribe`.

There are edge cases to keep. A missing extra still reads as false. When a root controller already exists, as after recreation with saved state, no new root is set. The non-`ServerException` path still falls through to `super.showError`. `pushController` receives whatever `RouterFactory.createStackedRouter` returns. Its return type must be a `RouterTransaction` for this to compile, so that factory needs a look.

Tests should cover the following. A fresh start with no extra and no deep link sets `LoginMainController` as root. `initializeManualLogin` true sets `LoginFragment` with `PREFILL_IF_SAVED`. A manual deep link sets `ESignatureFragment`. A restored router with a root is left untouched. `showError` with a `ServerException` pushes a controller and returns true. `onBackPressed` calls the activity's own handling only when `handleBack` returns false. Dynamic shortcuts are cleared on create.